When a command is run through CommandRunner, there is no way to learn how it ended. Whatever execute returns is thrown away, and an exception thrown by the command disappears inside the background task. Callers need to wait for the command and get its boolean result. If the command failed with an exception, that exception should reach them too.

Right now CommandRunner wraps the command in a FutureTask<Void> built from a Runnable, with a null result. So the boolean that command.execute(context) returns is dropped. If execute throws, the FutureTask records the exception, but nothing ever calls get(), so nobody sees it. isDone only says whether the task finished, not whether it succeeded.

I'll change the task to FutureTask<Boolean> built from a Callable<Boolean> that returns command.execute(context). Then I'll add a public getResult() that simply returns task.get(). It passes on InterruptedException and ExecutionException and does not unwrap them, so the caller keeps the original throwable as the cause. Wrapping it in some other exception would lose that. The constructor signature and the existing run and isDone behaviour stay as they are. The tests should cover two cases: a command that returns false gives false from getResult, and a command that throws a NullPointerException gives an ExecutionException whose cause is that NullPointerException.